In the goods detail screen, the supplier section's views have ids that describe something else entirely. The supplier portrait is called a selling-price image. The phone number is called the supplier name, its show/hide button is called sales, and the services line is called stock. The three tag rows are just top, middle and bottom, and the five viewer avatars carry price, profit and shipping names. This makes the screen easy to mis-wire and hard to read. I want each id to say what the view actually shows, with no change to how the screen looks or behaves.

Today the activity wires the supplier block through binding fields whose names have nothing to do with their content. The portrait loads into includeResume.imageSellingPrice, and that view also gets the click listener. The show/hide phone button is textSales, and the phone number itself is written into textSupplierName. The joined service string goes into textStock. Channel, famous-brand and category tags are rebuilt in tagLayoutTop, tagLayoutMiddle and tagLayoutBottom. The up to five viewer avatars land in imageOriginalPrice, imageProfit, imageSinglePrice, imageShippingMode and imageCompanyType. The layout was probably shaped from a price or stock card and its ids never followed the new content. Every later edit means mapping "profit" to "second viewer" in my head, and that is how slots get crossed.

The binding class derives its field names from the ids in the include layout. So the change belongs in the layout XML, and the generated IncludeGoodsDetailResumeBinding and its Impl then follow it. I could keep the ids and add comments next to each use, or wrap the views in clearly named local variables. But the misleading names would still show up everywhere else that touches this include, including the data-binding expressions. Renaming at the source fixes all of them at once. The new names follow a short prefix scheme. ivSupplierPortrait and ivViewUser1 through ivViewUser5 are for images. tvPhone, tvShowPhone and tvService are for text. flChannel, flFamous and flCategory are for the wrapping tag rows, matching the bean fields they display. I am leaving the names that are already honest, or only loosely wrong, such as textCompanyType (which still receives the VIP drawable) and the layout* containers. Renaming them would widen the change without helping here.

Behaviour must stay exactly the same. Each call to the phone toggle still flips phoneVisible and then writes either the full mobile or maskedMobile, with "隐藏" or "显示" on the button. The mask still keeps the first three characters and indexes 7 to 10. Each tag row is still cleared and refilled only when its list is non-empty. Avatars are still assigned by the size checks (>0 up to >4), so a sixth viewer is still ignored. The rename touches none of these conditions. I just have to keep each old name mapped to the right new one: bottom is category, middle is famous, top is channel.

The service text is written in two places. The generated Impl binds goodsInfoServiceStrDefault to it, and the activity also sets it from the supplier detail. Both must point at tvService. In the Impl, the setTag(null) call in the constructor has to follow the rename too, or the generated code will not compile.

Some things still need a look. The onClick handler probably dispatches on view ids. If it compares against the old R.id values for the portrait or the show-phone button, those cases have to be renamed as well, or the clicks silently stop working. Other screens that include this layout need the same check. So do any XML layout constraints or references that name the old ids, such as layout_toEndOf or constraint targets.

A test should pin down the mapping rather than the names. Tapping the show-phone view must flip the phone text between masked and full and swap the button label. Given category, famous and channel lists, each must end up in its matching row. Given five viewer URLs, they must load in order into the first through fifth avatar. After that, a build and a manual pass over the supplier section confirm nothing moved.